The count of 96 pixels per inch is written separately in several places: the Java2D renderer, the image-size conversion in the view factory, and the base Renderer's device resolution. Each converts lengths to pixels through the inch unit. These copies can drift apart, and a reader cannot tell which one is the rule. The pixel's length should be defined once, and every renderer and size conversion should follow it. Output should stay the same: a length is still counted at 96 pixels to the inch.

Today Graphics2DRenderer keeps a PIXELS_PER_INCH constant of 96. Its px method leaves a dimensionless quantity as it is. For a length that conforms to GraphicsUtils.getInchUnit, it divides by the inch's scale and multiplies by 96. getDeviceResolution builds 96 divided by the inch unit. GraphicsViewFactory.pixels and Renderer.getDeviceResolution repeat the same arithmetic, and Renderer has its own UNITS_PER_INCH. The problem is the duplicated conversion factor, not a wrong result.

I ask GraphicsUtils for a pixel unit, getPixelUnit. It is a length equal to one ninety-sixth of an inch, and it probably needs to be added there if it does not exist yet. In px, a conforming length then becomes its scale divided by the pixel's scale. The device resolution becomes UnitMath.reciprocal of the pixel unit. I could have kept the inch and moved the 96 into one shared constant. A unit carries the ratio itself and can be handed straight to UnitMath, so it is the more direct fit. The null check on the unit stays in px, and any value that does not conform still falls through unchanged. reciprocal can throw NumericException, which the existing catch already handles.

The Renderer's class comment and the view factory's comment also have to describe the pixel unit. A test should pin down three things. A length of one inch gives 96 from px and from the view factory's size conversion. A plain number passes through unchanged. getDeviceResolution from both renderers equals 96 per inch.